The image picker misbehaves in several ways. When the grid scrolls, recycled cells keep the image, visibility and click handlers of whatever cell they showed before, so taps can act on the wrong picture. An empty image list gives the grid a count of -1. Opening the picker without a chat type, or for a nearby chat with no contact, crashes it too. Returning to the screen repeatedly makes crop results arrive more than once. A failed rotate save still overwrites the entry with a bad path. The picker should show and act on the right image every time, and failures should leave entries untouched.

In the grid adapter's getView, all of the binding sits inside the branch that runs when convertView is null. A recycled view is returned as is, with its old thumbnail, its visibility and the click and long-click listeners bound to the position it had when it was inflated. So after scrolling, a cell can show one image and act on another. The fix is to keep only inflation inside that branch and to bind on every call. There is a catch. The code calls iconView.setId(position), which overwrites the view's id. On a recycled view, findViewById(R.id.icon_thumbnail) would then no longer find it. So I cache the ImageView in a tag on the root view, keyed by R.id.icon_thumbnail, when I inflate it, and read it back from the tag on every bind. That leaves the existing setId use alone, since other code may depend on it.

Once views are recycled, one-way state has to be reset. Position 15 sets the icon to GONE, and nothing sets it back, so a recycled view that once held position 15 would stay hidden. I add the matching VISIBLE branch. The listeners are now created on each bind, so each one captures the current position.

getCount returns items.size() - 1 because the last entry is the "uandmeadd99" marker that the gallery leaves out. With an empty list that gives -1. I clamp it with Math.max to 0 and keep the marker logic as it is. In the title setup, this.chatType.equalsIgnoreCase(...) throws if chatType is null, and contact.getName() throws if there is no contact. So I reverse the comparison so it is called on the constant, and I also require contact to be non-null before the title is replaced. The prefixed title then stays as the fallback.

The crop receiver is registered in onResume on every resume and never unregistered. Each time the user comes back to the screen, another registration is added, and the activity is leaked after it is destroyed. One option is to pair registration in onResume with unregistration in onPause. But the crop broadcast probably arrives while the activity is paused behind the crop screen, and that pairing would drop it. So I register once, guarded by a boolean initialized field, and unregister in onDestroy. I still need to check that this field is declared and is not already used for something else.

saveTempBitmap catches every exception and still returns the path. It also ignores the result of compress and leaves the stream open if an error is thrown. I make a false result from compress count as a failure, close the stream in the error path, and return null there. The Javadoc says so too. Its caller, RotateImageTask, must then check for null and return early, without touching the entry's source URL or anything else about the entry. Other callers of saveTempBitmap, if there are any, still need a check that they handle null.

Tests should cover several things. getCount is 0 for an empty list and size minus one otherwise. A convertView that is handed back for a new position shows the new image, is visible unless the position is 15, and reports the new position on click and long-click. Resuming twice delivers a "cropimage" broadcast once, and after onDestroy it is not delivered. A null chatType, or a nearby chat with no contact, does not crash. A save that fails leaves the image entry unchanged after a rotate.